The goods list screen's setup code gives its local layout managers numbered names, linearLayoutManager2 and linearLayoutManager3. Nothing in those names says which list each one serves. Sibling code in the mine screen and a click listener has the same habit, with names like layoutManager2 and textView2. Each local should instead carry a name that says what it drives: the tag tab list or the goods collection list. This makes the setup readable and lowers the risk of wiring a manager to the wrong RecyclerView. Runtime behaviour must not change.

At present the activity builds two GridLayoutManager instances, each with span count 1 and vertical orientation, and holds them in locals typed LinearLayoutManager. The first goes to recyclerViewTab, which then gets the MarketTabAdapter. The second is built inside a later block after a try/catch and goes to recyclerViewCollection, which gets the GoodListAdapter. The names linearLayoutManager2 and linearLayoutManager3 only say that these are the second and third of something. A reader has to follow each one to its findViewById call to learn which list it belongs to. Nearby locals such as tagList and goodsList already carry meaning, so these two stand out.

I will rename them tagLayoutManager and goodsLayoutManager, to match tagList and goodsList. I considered a deeper cleanup, such as declaring them as GridLayoutManager or dropping the redundant setOrientation calls. That would widen the scope, so I am leaving the types, spans, orientation and adapter wiring exactly as they are. Both locals sit in separate blocks, and the new names should not clash with anything else in scope, though the compiler will confirm that. The same kind of rename belongs in MineFragment, where layoutManager2 becomes boxLayoutManager, and in ScreenClickListener, where textView2 becomes priceTv, so the naming stays consistent across the market code.

This is a rename of locals only, so there is nothing new for a test to check. The useful checks are these: the project compiles, and both the tab list and the goods collection list still lay out vertically in one column with their adapters attached.